The sheet binding classes, including the delete-account sheet binding, currently implement an interface and call a lookup helper from the m3 package. Those names, a_2 and b_2.a, are unclear and say nothing about what they do. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup instead. Then readers and tooling can recognise them as ordinary view bindings, and the code does not depend on cryptic helpers. Behaviour must not change.

SheetDeleteAccountBinding declares that it implements m3.a_2. Its bind method looks up three children in order: a ButtonWideSecondary, a TextView message and a ButtonWidePrimary. Each lookup calls b_2.a(rootView, id). The first null result breaks out of the missingId block, and that block reports the current id. From how they are used, a_2 is probably the view-binding contract that exposes getRoot, and b_2.a is probably a find-child-by-id helper. Nothing in these names tells the reader that, though. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the documented equivalents. I'll keep the lookup order, the ids, the casts and the early-break structure exactly as they are, so the first missing view still decides the reported id.

The same swap belongs in the sibling bindings. That covers the change-country sheet, the VIP sheet, the status-changed sheet and the navbar include, plus probably others. Once nothing refers to the m3 types, I'll check whether they can go, and I'll also confirm the viewbinding artifact is on the module's classpath. One point needs a closer look: findChildViewById should have the same null-on-absence semantics as b_2.a. A test should inflate each sheet and assert that bind succeeds. It should also remove one child at a time and check that the exception names the first missing id.